The weekly reports page lists the wrong days and hours when the phone's time zone differs from the account's. Day labels are formatted in the phone's zone rather than the account's. When two weeks load at once, one week's rows can pick up the other week's date range. Each week should list its own days, cut and labelled in the account's time zone, so that reported hours match the account.

Today sortReportsList launches a coroutine that reads mStartDateObject and mEndDateObject when it runs, not when it is called. If the other week's setDate changes those fields in between, this week's rows are built from that week's range. Capturing the dates as parameters at call time fixes this. Their defaults are still the current fields, so existing callers keep compiling and still get today's values. Inside the coroutine I null-check the parameters instead of force-unwrapping the fields.

Two helper problems show up as well. fetchAllDates puts pFromDate first without moving it to midnight, so the first day's key keeps its time of day. getReports formats keys in the device's default zone rather than the zone the days are cut in. I change fetchAllDates to start at pFromDate's midnight, and I pass lTimeZoneId into getReports so the formatter uses it. Any other callers of getReports still need a look. A test should set the default zone to UTC and the account to Asia/Kolkata, then check that each week page lists its own days with the right labels and hours.